The Mobile/DTH beneficiary list screen no longer builds against the shared activity base class, the service callback contract, the JSON library, AppConfig or the floating action menu library. It still uses JSON types and names that those no longer offer. Its layout is also never set when it is created, so its views are not found and the screen comes up empty. The screen needs to compile and work with the current shared code: list registered mobile, DTH and bill-pay beneficiaries, run the PIN check and deletions, and open the add flows from the menu.

Right now the screen reads the cached beneficiary responses from AppConfig slots 11 and 12 and casts them to c_2 and a_2. The names of these types are unclear. They are used as a JSON object and a JSON array: get, containsKey, size, iteration. It overrides buildRequestParams, handleServiceResponse and onListAction. It sends requests through requestService and shows errors with showErrorDialog. It checks the session with isSessionActive and AppConfig.isLoggedIn, and it hashes the PIN using AppConfig.customerId, pinSalt and hashKey. The add menu listener is FloatingActionsMenu.d_2 with methods a() and b(), and the menu is closed with m(). None of these match what the shared code offers now.

The sibling screens show the target. BeneficiaryList and BeneficiarySelectList now use org.json.simple JSONObject and JSONArray. They implement buildRequest and handleResponse with JSONObject parameters, and they read the customer id as AppConfig.textF. So I am moving this screen to the same contract: buildRequest, handleResponse and handleMenuAction as the overrides, callService to dispatch, showAlert for server errors, and isSessionValid in onResume. The AppConfig renames follow the same way. textF replaces customerId everywhere, including CUST_ID in getAllBeneficiary, billdesk1stlevelServices and billdeskMainServices. flagC replaces isLoggedIn. textQ and textP take the places of pinSalt and hashKey in the doubleHash call. The argument order stays the same, so the hashed value should be built from the same inputs, if those fields really hold the same values. That needs a look in AppConfig before I rely on it.

I could keep local adapters or casts to the old types, but that keeps two JSON types side by side, and the other screens have already dropped them. A straight rename is smaller and keeps this screen consistent with them. The list-building logic itself does not change. The mobile rows use transfer type "8" and the DTH rows "9". A section heading goes in before the first matching row. Bill-pay rows are tagged REGISTER_BILLPAY, and fields are copied only when their keys are present.

Two behaviour fixes come with this. onCreate never calls setContentView, so findViewById for lbladdtionmenu and the FAB views returns null. The exception is probably swallowed inside the try, which would leave the screen blank. I will set R.layout.mob_dth_benef_list right after super.onCreate. BeneficiaryAdd gets the same treatment with its own layout. Also, the static activeActivity is replaced by BaseActivity.currentActivity, both in onCreate and in onResume. onResume assigns it from this class's currentActivity, and I need to make sure those resolve to the intended fields and don't shadow each other.

The FAB wiring moves to OnFloatingActionsMenuUpdateListener with onMenuCollapsed and onMenuExpanded, and each FAB's click collapses the menu before dispatching billdesk1stlevelServices or billdeskMainServices. I need to confirm which callback fires on collapse versus expand in the library. The old a() hid fabLayout and the old b() showed it, so I map them in that order. The dispatch routing stays as it is: validateBranchPin goes to getCustData2, the five listed names go to getCustData, and anything else is dropped.

A test should check that the screen inflates and finds its views. It should check that a slot-11 response with type 8 and type 9 rows produces one heading per group, and that slot-12 REGLIST rows show up as bill-pay entries. It should check that getAllBeneficiary requests carry CUST_ID from textF, that an error while flagC is false shows the session-expired message, and that an error while flagC is true shows the server message through showAlert. It should also check that expanding and collapsing the menu toggles fabLayout and menuOpen.